On the video creation screen, three things go wrong. Collapsing the product list when no products are selected leaves an empty list area and no way to add a product. Finishing the media picker with nothing chosen leaves the loading dialog spinning. For video type "2", no aspect ratio is preselected. Each case should leave the screen in a usable state.

When the product list collapses, the else branch hides checkAllView, sets a negative top margin and fills visibleProducts from selectedProducts. If selectedProducts is empty, productRecyclerView and productListLayout stay visible with nothing in them, and the user has no entry point for adding a product. In that case I hide both and show addProductView and lineView. The layout params are still applied afterwards, which does no harm because the layout is hidden.

In uploadMedia, the loop over selectList only runs when the list is non-null and non-empty. With no media, nothing dismisses the dialog, so I dismiss loadingDialog for a null or empty list. I keep this as a separate check so the existing branch stays as it is. Whether later code in the method also dismisses the dialog for an empty list still needs a look, so it isn't dismissed twice.

For videoType "2", neither ratio radio is checked, so I check ratio16x9Radio by default. Tests should cover an empty-selection collapse, an empty picker result, and loading type "2" with the 16:9 ratio checked.